Case 8 of SwitchingProvider still builds its view-model factory from the older generic ViewModelFactory in app.livedata. The project now standardises on the shared Dagger-aware factory in the common utils package. This binding should produce that shared factory so screens get view models through one consistent path.

Case 8 of SwitchingProvider is the one place here that does not fetch its dependency right away. It wraps this.provider in DoubleCheck.lazy, then hands that Lazy to a generic ViewModelFactory from app.livedata. The need is to stop depending on that class and construct the shared factory from the common utils misc package instead. I keep the lazy wrapping exactly as it is, because deferring creation of the view-model source until a view model is first requested is probably what avoids eager construction or a cycle. I'm swapping only the constructed type and its import, not rewriting how the dependency is obtained.

The return type of this switch is raw Object, so the compiler won't catch a mismatch if the injection site still expects the old factory type. The consumers, and any Dagger module or component that declares this binding, still need a look so they ask for the new type. I also need to check that the new factory really has a constructor taking a Lazy. If the old ViewModelFactory ends up unused, it can go. A test should request case 8 and check two things: it returns the new factory type, and the wrapped provider is not touched until the factory creates its first view model.